On the spray calculator, the unit next to the third input shows the unit's label, while the unit picker shows its symbol. The screen then names one unit two ways. That text should show the selected unit's symbol so it matches the picker. The card helper that wraps the calculator's body also needs to go by its card-oriented name everywhere it is called. The "Calculator" card should look and behave as it does now.

In `SprayCalculatorContent`, the row that holds the third input ends with an `xb.b` text call that renders `spray.label` in the typography's `h` style. Despite its name, the `spray` field carries the selected dose unit: the calling screen passes the unit into that slot. The unit picker shows `unit.symbol` on its button and `entry.symbol` for each menu entry. So the same choice appears as a symbol in the picker and as a label beside the field. The fix is to render `spray.symbol` in that text and leave the style and the other arguments alone. I am not renaming the `spray` field as part of this. The card body is rebuilt with kind 0 and forwards every field in constructor order, so a rename would touch every construction site for no change in behaviour.

The same file wraps the body in `CommonHelpers.TitledContainer(null, "Calculator", 0.0F, …)`. I am switching that call to `TitledCard` with the same arguments, the same 123515149 key, the same flags 3120 and 5, and the same 16-high spacer after it. Every other caller has to move with it. The forwarding lambda that re-invokes the helper on recomposition is one of them, and any remaining users of the old name in the project still need a look. The numeric helper the view model uses to format its result moves to its new name in the same way.

A test should select each `DoseUnit` entry and check that the text beside the third input equals that entry's `symbol`, the same string the unit picker shows. It should also confirm that the "Calculator" titled card still renders the inputs, the spray picker and the substance-needed result as before.